The forgot-password request does not match the rest of the request classes. Its endpoint address is hard-coded, so it ignores the app's central server-address handling. It encodes the email and passwords with the old helper instead of the current encryption routine. Its constructor still takes the old forgot-password-specific listener types. It should follow the same conventions as the other requests so it behaves consistently when the backend changes.

Right now ForgotPasswordRequest passes a literal endpoint string to the StringRequest constructor. It puts email, password and OldPassword through ApiKeys.encode, next to the Key field, inside a try that rethrows as RuntimeException. The other request classes in this package are moving to ServerUrl.of around their endpoint and to ApiKeys.encrypt for email fields, so this class is out of step. That likely means the server now expects encrypted values here too. Keeping the literal URL inside ServerUrl.of means the endpoint path stays readable where the request is defined, while the host is resolved centrally, which is simpler than having each caller pass in a full address. The listener parameters become PasswordChangeResponseListener and ToastErrorListener, the shared types used for password-change replies and toast errors. That means every call site that builds this request probably needs updating, and that still needs a look.

The ApiKeys import also needs a look. Sibling classes now import security.ApiKeys, so this file has to resolve to the class that provides encrypt and key. The field names email, password and OldPassword stay the same, and so does the try/rethrow pattern. A test should pin down that getParams returns those three keys plus Key, with encrypted values. It should also check that the request URL equals what ServerUrl.of yields for the forgot_password endpoint.